Two problems on the sheet-style screens. Tapping inside a sheet near its bottom edge closes it as if the user had tapped beside it, so a slightly low tap on the sheet's content throws the screen away. Only a tap outside the sheet should slide it out. Also, in day mode the upgrade screen's status bar icons are not dark, so they are hard to see against the light background. Both should be fixed, and the sheet tests should guard against the two regressions.

Today the sheet test only checks that a click on `R.id.background` of `DeveloperActivity` finishes the activity, and it does that with `performClick`. That call skips hit-testing entirely, so it cannot show which view actually gets a real touch near the sheet's edge. The mis-dismissal depends on exactly that. A touch inside the `R.id.container` bounds but close to its bottom probably ends up handled by the background's click path. I still need to look at the layout and touch handling to find out why. In the test I want a genuine touch sequence: dispatch an `ACTION_DOWN` and an `ACTION_UP` through the window's decor view. The coordinates come from `getLocationInWindow` on the container, with y set a few pixels (5) above its bottom and a small x of 10. After `AppRun.settle()` the sheet must not be finishing. The existing background click must then still finish it, so the fix cannot work by making the sheet ignore taps altogether. I rename the test so its name says both behaviours.

For the upgrade screen, the existing flow opens `UpgradeActivity` and clicks its button. I keep a reference to the activity so I can check `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in the decor view's system UI visibility before clicking. The test runs in day mode, where that bit must be set. Night mode should probably leave it clear, but this test does not cover that case.

The production fixes live in the sheet's layout or touch handling and in the upgrade screen's status bar setup. I still need to check those places. The test imports `SystemClock`, `MotionEvent`, `View` and `assertFalse`.